The privacy/terms link on the login screen opens the old privacy screen, but the app now shows its user agreement through a separate settings screen. Tapping the link should open that agreement page, consistent with registration and settings, so users always see the same current terms.

Right now LoginActivity's jumpToPrivacy builds an Intent for PrivacyActivity and starts it with the slide_in_bottom transition. The agreement page in controller.settings is now AggrementActivity, and the registration screen and the new settings screen both route there. Login is the odd one out, so it has to be repointed to keep the three entry points consistent. Whether PrivacyActivity can then be removed still needs a look.

The fix is simply to swap the import and the target class in jumpToPrivacy. I keep the existing method name and the slide_in_bottom enter animation, since settings opens the agreement with the same transition and the screen probably leaves with slide_out_bottom. I'm not adding a shared helper. The spelling "Aggrement" is unclear, but other callers already use it, so I match it. AggrementActivity needs to be declared in the manifest, which I should check. A test should assert that the login privacy link starts AggrementActivity.